When the history screen is open and the user visits another page, the rows in the list shift or reorder under them, so a tap can land on the wrong entry. The list should show the pages as they were when it opened, and stay steady while it is open.

Right now showPages hands the list it receives straight to the ArrayAdapter, cast to List<WebPageItem>. From HistoryActivity that list is Browser.getHistory().getItems(). That is probably the live backing list of the history, so when a later visit adds or moves an entry, the adapter's data changes under it. The rows then move on the next redraw, and a click position can point to a different page than the one the user saw. The unchecked cast is also a sign the adapter is borrowing a list it does not own.

I'll copy the items into a fresh ArrayList<WebPageItem> at the start of showPages and give that copy to the adapter. This also makes the cast unnecessary. I could instead make getItems return an unmodifiable copy, but other callers probably rely on it as it is. That still needs a look, and the snapshot here keeps the fix local. The item objects themselves are still shared, which is fine for display.

A test should open the screen, record a new visit, and check that the adapter's count and order stay unchanged.